ParamMap sizes its param cache table through an ArrayUtil2 helper whose name, sizeFor, doesn't say what it returns. Readers have to dig in to learn that it rounds the opcode 249 entry count up to a power of two. The call sites should make that sizing rule obvious, with decoding behaviour unchanged.

In ParamMap, each of the three places that handle opcode 249 reads an unsigned count byte. If cache is still null, it builds a NodeHashTable2 with a size from ArrayUtil2.sizeFor(count, someByte). The comment in the first spot notes that only the first block's count decides the size, and later 249 blocks add to the same table. The helper's name hides that the result is the smallest power of two at least count, and 1 for counts below 2. That is the property a hash table bucket count depends on.

I'll give ArrayUtil2 a helper named nextPowerOfTwo and switch all three call sites to it, keeping the existing byte arguments. They look unused, so I won't touch them here. The rounding stays the same, so zero, one and exact powers of two should come out as before. Any other callers of sizeFor still need a look. A test should pin nextPowerOfTwo for 0, 1, 2, 3 and a power of two, and check that a second 249 block reuses the existing table.